Docking and undocking all Opals sometimes fails with "Unable to dock all opals from docks" or "Unable to unmount all opals from docks" even though every monitor did reach the wanted state on the last retry. A pass that succeeds should end without an error, while a real failure still reports after the same number of retries.

In redockAllMonitors and the matching unmount loop, each pass checks the monitors, sets monitor_is_not_docked or monitor_is_still_docked, sleeps, and then throws APDMException once try_count exceeds 10. That limit check does not look at the flag. If the last allowed pass finds every monitor in the right state, the code still throws before the loop can see the cleared flag and exit. So a late success is reported as a failure.

I'll make the throw depend on the flag as well as the count, in both places. The limit stays at try_count > 10, so the comments about the 12th pass and the roughly 36 s of retries still hold. I won't move the check before the sleep or change the bound, since either would change the documented timing. A test should use monitors that reach the wanted state only on the final pass and expect no exception. It should also confirm that monitors which never get there still throw on the same pass as before.